On the footprint detail screen, the background image does not load when a schedule has more than one photo. The schedule's image field holds several addresses joined by commas, and the whole string is handed over as a single URL. The screen should show the first photo instead.

In FootPrintDetailActivity, when the detail view is filled in for a schedule, ImageLoader displays scheduleListBean.getScheduleImg() straight into imgBg. That value is probably a comma-joined list of image addresses when a schedule has several photos. The loader then gets a string that is not a usable URL, so the background stays on the placeholder or fails. The fix is to split on "," and pass element 0. When there is only one address, splitting leaves it unchanged, so single-image schedules behave as before.

getScheduleImg() may be null, and calling split on null would throw. So I guard it and pass null to the loader in that case, which is what it already received before. I'm not trimming spaces around the commas, on the guess that the joined form has none; that is worth checking. A test should cover a null value, a single URL, and a multi-URL string, and confirm that only the first URL reaches displayImage.